The listing screen sends its two "ViewLiftListing" calls to a service address written directly into the code. Other screens hardcode their own copies of the same ClientService endpoint, and some of those copies differ. Every screen should use one shared, centrally configured service address. Then switching environments or hosts means editing one place, and all screens stay consistent.

In LMSListingScreen, two background tasks each call WebServiceHandler.MakeServiceCall with "ViewLiftListing" and a literal URL string. One builds its parameters from GetParametersForLeadList, the other from GetParametersForViewComplaint. Across the app, other screens hardcode the ClientService.asmx path with varying hosts. Nothing guarantees the screens hit the same backend, and moving to another server means hunting down every literal. I want each call site to read the address from the common configuration class in com.alvivex.client.common. I considered hoisting a private constant into this class, but that only shifts the duplication into each screen. It should be the same shared value every other screen uses.

The method names and parameter builders stay as they are. So does the null-response path that shows "Connection to Lift Server could not be established". Only the target address changes. The other screens that still hold their own URL literals need the same treatment so nothing keeps pointing at a stale host. A test should pin down that both listing calls resolve to the configured address rather than a fixed string.